The generated presenter and app factories wrap the result of MembersInjectors.injectMembers in an explicit cast before returning it. The cast adds clutter and does nothing useful. The factories should return the injected instance directly, and object construction and injection should behave exactly as before.

HoursListPresenter_Factory.get() builds a new HoursListPresenter from the five providers (activity, queryUseCase, commandUseCase, preferences, resources). It passes that instance through MembersInjectors.injectMembers with this.membersInjector and casts the result to HoursListPresenter. The class declares get() as returning Object, so the cast adds nothing at the return site. The same cast pattern appears in OfferingPresenter_Factory, which returns OfferingPresenter, and in AppFactory, which returns Object. That suggests a project-wide cleanup rather than a local fix. I plan to drop the cast in each of them and leave the constructor arguments and injector untouched.

The one thing to confirm is the return type of injectMembers. In OfferingPresenter_Factory, get() returns OfferingPresenter, so the cast is only safe to remove if injectMembers is generic and returns the type it was given. I still need to look at its signature. The other factories that are changing probably follow the same pattern. A test should check that get() still returns a non-null instance with its injected fields set, and that the same object created there is the one returned.